For forms that are not on the base list, the key handling finds the wrong slots. Examples are Dyna Miracle, the Trigger Sky and Strong types, and Tiga Glitter. The size-change key uses a slot taken from the ultraman type string, not the ability that actually changes size. Slots that hold no beam can also be treated as tick-fired beams. Both lookups should follow each form's own ability list, so the size change and beams work for every form the panel offers.

Right now getSizeChangeAbilityIndex works only from the type string. The first matching family wins, dyna_strong returns 2, other Dyna forms return 1, and anything unmatched or any failure returns 3. isBeamAbility also runs ordered string checks where the first match decides, so index 0 counts as a beam for every form not excluded. That guesswork breaks for forms whose ability layout is different. The panel places the registry's size-change ability in skill-bar slot 5, so the key handler and the panel disagree about which slot it is. The better source of truth is AbilityRegistry.getType(player). For size change I loop over getAbilityCount() and return the first index where isSizeChangeAbility is true. The old family checks stay only as a fallback for a form that has no such ability. I prefer this to adding more string cases, which would keep drifting from the registry. For beams, if the ability at that index exists and its beam type is BeamType.NONE, I return false early. Mebius is the exception because its copy slots borrow other forms' beams. A null ability falls through to the old checks.

The registry has to be populated before any of this is useful, so AbilityRegistry.init needs enqueuing at common setup. The test should switch through those forms, put the size slot in bar position 5, and check that the size actually toggles. It should also cover the form-sync retry loop, which now drains only the messages queued when the call starts.